The TimeCounter view binding looks up its four views (counterViewHours, tvH, counterViewMinutes, tvM) through Utils.b. That single-letter helper name does not say what the lookup guarantees. The binding should use ButterKnife's descriptive helper names so readers know each view is required and checked for type.

Right now the TimeCounter_ViewBinding constructor assigns each of its four fields by calling Utils.b with the source view, an id, a description string such as "field 'counterViewHours'", and a target class, either CounterView or TextView. Matching bindings elsewhere are moving to readable names. There, Utils.b becomes findRequiredViewAsType, Utils.a becomes findOptionalViewAsType, Utils.c becomes castView, and DebouncingOnClickListener's a becomes doClick. None of TimeCounter's fields use the optional form, so all four should become findRequiredViewAsType. The ids, description strings and classes stay exactly as they are.

I rename the calls rather than add local wrappers, so the binding reads like the other _ViewBinding classes. Utils.b should probably not be left in mixed use, and other bindings still need a check for leftover short names. A test could inflate the TimeCounter layout, confirm all four fields are non-null, and confirm that a missing view fails binding.